Several Robolectric test classes each carry the same setup and teardown: they fetch the application, start a stub HTTP server, point the app's server URL setting at it, and stop the server afterwards. This duplication is tedious to keep in sync and easy to get wrong in new tests. Every test that needs a stub server should get that setup once, from one shared place.

Right now IndicatorTest declares its own `app` and `server` fields. Its `@Before setUp` reads `RuntimeEnvironment.getApplication()`, starts a `StubServer`, and passes `server.url()` to `HtSettingsPrefs.setServerUrl`. Its `@After tearDown` stops the server. UserCallsTest and MainScreenTest have the identical block. LaunchTest and WidgetTest have it too, with a few extra lines of their own in setUp. I'll move this into a shared base class, WithServer, that exposes `app` to subclasses, and make each test class extend it. I prefer that over a JUnit rule here because the tests use `app` everywhere as a plain field. Inheritance keeps those references working unchanged.

For IndicatorTest the whole block can go. The now-unused imports go with it: Application, After, Before, RuntimeEnvironment and StubServer. Where a subclass still needs its own `@Before`, as in LaunchTest and WidgetTest, I need to check the ordering. JUnit runs superclass `@Before` methods first, so `app` will be set before the subclass reads it. The subclass method must not share a name with the base's setUp, though. If it does, it overrides the base method and the server never starts. So the base methods need distinct names, or the subclasses must rename theirs. The existing tests should keep passing unchanged.